The mall test class carries its own setup step that re-points the mall, common and errand API helpers at the current test server before every test. This workaround for helpers keeping a stale API from an earlier test class no longer belongs in this one test class. The tests should run against the right server without per-class patching, keeping the test code lean and consistent.

Right now MallTest has a @Before method, pointApiHelpersAtThisServer, that overwrites MallApiHelper.api, CommonApiHelper.api and ErrandApiHelper.api with fresh instances from HttpApi before each test. Its comment explains why: the helpers keep the API from their class's first use, and the Robolectric sandbox outlives the server of an earlier test class. The fix only works for this class, and it reaches into static fields from test code. I want this workaround gone from MallTest, which also drops the now-unused imports of HttpApi, the three helpers and org.junit.Before.

Only this file changes, so the helpers probably already pick up the current server some other way, either through AppTestBase or through the helpers themselves. I still need to confirm that before relying on it. The Javadoc about the stale helpers stays behind, attached to sellerPublishesProductWithPicture, and no longer describes anything there. To check the removal, I'll run MallTest after another test class has started its own server in the same sandbox, and confirm that mall, common and errand calls still reach this class's server.